The list thumbnails and the full-screen photo viewer cache the same images under different file names, so a picture already downloaded in one place is not found by the other. The viewer shows nothing or downloads again, and the storage fills with duplicates. Each image URL should map to one cache file in the dynamic picture directory that both the loader and the viewer read and write.

ImageLoader names its disk files AppConstants.dynamicDir + CodecUtil.hash(url) + ".jpg". It uses this name in three places: the disk lookup in the bitmap getter, the File it checks in the download path, and the target passed to saveScaledBitmap. A comment in the download path also promises that all three share one file per URL. The photo viewer uses CodecUtil.encode(imgUrl) for the same URLs, and it is moving into AppConstants.dynamicDir. So both would share a directory but never the same file name.

I could switch the viewer to hash. Instead I change ImageLoader to encode, because the viewer's comments already say images are saved under the encoded URL name, and the chat adapter names received pictures with encode too. All three call sites and the class doc have to change together. If only one changes, the loader would save under one name and look up another, and every lookup would miss. Files already saved under the hashed name become orphaned and will download once more, which is acceptable. I should still check whether encode can produce characters that are illegal in file names, such as a slash. A test should pin down two things. After ImageLoader saves a URL, the file dynamicDir + encode(url) + ".jpg" exists. A later getBitmap call for that URL, and the viewer's existence check, both find it.